The sync service tracks its progress with bare integers (0, 3, 4, 5, 1, -1, 2), and the only key to them is a constructor comment. The broadcast extra key, the notification channel IDs and the library version in the user agent are also string literals copied between files. This makes the state logic hard to read and easy to break: one mistyped number or string silently changes behaviour. The service and its related classes should use named, shared definitions for these values. Nothing visible should change: same numeric states, same extra key, same channels, same user agent.

Right now ICMService drives everything through mState.state, which is set to raw ints. 0 means idle, 3 starting, 4 downloading, 5 adding, 1 success, -1 error and 2 done, and that mapping is written only in a comment above the constructor. The wake-lock handling in updateStateAndSendMessage, the hold-back of state 2 while mIsWaitingToDeliverResults is set, the guard in startSync and every download and adding callback all repeat these numbers. The problem isn't a bug in the logic. The meaning lives in one comment and nearly thirty scattered literals, so every reader has to cross-reference, and a typo like 4 for 5 would compile and quietly misreport progress.

I'll give each state a name on ICMServiceState itself, since that is the parcelled object that carries the value to receivers and adapters. The numeric values have to stay exactly as they are. isRunning returns mState.state > 2, which treats starting, downloading and adding as running only because they are numbered above done. I'll write it as a comparison against the done constant rather than listing the three states. That keeps the behaviour identical, but it leaves the ordering dependency in place, so the comment there has to say which states count as running. Renumbering the states or switching to an enum would change what is parcelled and what other components compare against, so I'm keeping plain ints.

The broadcast extra key "com.quameto.android.icm.ICMServiceState" is written in sendMessage and read again in ICMReceiver through getParcelableExtra. A mismatch there makes the receiver get null, which it passes straight on to the adapter. One shared constant on ICMServiceState removes that risk, and its value stays the same string. The channel IDs follow the same pattern. ICMReceiver builds notifications on "CP_PROGRESS_CHANNEL_ID_V2", and the comment there says that ID must match the channel the application creates. The application deletes the old "CP_PROGRESS_CHANNEL_ID" and creates the V2 one. I'll point both places at constants on ICMServiceAdapter, one for the current channel and one for the old one. The download task's hard-coded "1.6-(r7)051014" in the user agent moves to a version constant in ICMConfig, which the download task then has to import.

The comments that currently say "state 1", "state 2" or "states 3, 4 and 5" need rewording so they still make sense once the numbers are gone. The constructor comment becomes redundant and can go. While I'm in onDoneAddingVcards, the Integer.valueOf wrapper around totalProgress in the tracker call is unnecessary and can be dropped. I'm not changing any control flow. The order of setting the error state and then sending error followed by done stays as it is, and so does the early return for done while results are waiting.

Edge cases come down to the value contract. Any other code that compares ICMServiceState.state against literals, such as adapters or activities reading the parcelled state, probably still uses numbers and still needs a look, though it keeps working as long as the values don't move. I also need to check that the string constants are character-for-character what was there before. A changed channel ID would orphan users' channel settings on API 26 and later, and a changed extra key would break delivery to the receiver.

A test should pin the numeric value of each state constant, the extra key string and both channel ID strings. It should check that isRunning is true exactly for starting, downloading and adding, and false for idle, success, done and error. It should check that startSync throws IllegalStateException unless the state is idle. It should also round-trip a cloned state through an Intent under the shared key and read it back.